The edit-commission screens and several sibling activities call action bar methods such as setTitleResource, setTitleText and refresh, which the standard AppCompat support action bar does not offer. The screens should set their titles, show the bar and enable Up navigation through the stock ActionBar API, so the code compiles and behaves the same everywhere.

Right now EditCommission's onCreate sets the title with getSupportActionBar().setTitleResource(R.string.edit_commission) and then calls refresh(). When the intent carries "PackageDetails", it replaces the title with setTitleText(packageDetails.valueB). Those names don't match AppCompat's ActionBar. Other screens have the same problem under other names: getSupportBar, getAppBar, getToolbar, onHomeNavigate, onUpPressed. Since ActivityBase probably extends AppCompatActivity, I'll use the standard API. setTitle is overloaded for both an int resource and a CharSequence, so one name covers both calls. show() takes the place of refresh(), and setDisplayHomeAsUpEnabled(true) stays as it is.

I'd rather not add a wrapper with the old method names to ActivityBase. That would keep a second, nonstandard vocabulary alive. The sibling activities (EditPackage, EditPackageDetails, Dispute, DisputeSummary, ServiceConfirm, WalletTopup, SelectLanguage) need the same edit, and the Up overrides move to onSupportNavigateUp. One edge case: valueB may be null, in which case the title would probably show empty. A test should check that the title becomes edit_commission first and then switches to valueB when the extra is present.